App startup calls FirebaseLogger's logOrQueue as a static method, but FirebaseLogger now exposes it only on its single shared instance. The startup code no longer builds. It needs to log the Firebase initialization start and end markers again.

Inside the try block, AppStartupRunnable migrates the old user and reads FirebaseLogger.database. It then logs "initializeFirebaseServices(Start)" through a static logOrQueue call, touches FirebaseAnalytics and FirebaseCrashlytics for their side effects, and logs "initializeFirebaseServices(End)". FirebaseLogger has probably become a singleton object whose logOrQueue is an instance member with no static bridge, so the static calls no longer resolve. The smallest fix is to go through FirebaseLogger.INSTANCE at both call sites. Changing the logger back to static, or adding a static bridge there, would undo the reshaping of that class. The related map-helper migration elsewhere points to a broader move off local helpers. That is a reason to follow the new shape instead of fighting it.

The database read stays as it is, but I still need to check that it resolves against the reworked logger. Other Java callers of logOrQueue probably need the same edit. A test should confirm that both markers are still logged or queued, in order, around Firebase initialization. It should also confirm that exceptions still reach handleInitError.